The pronouns lookup and the username-based profile lookup both declare their responses as wrapped in `wmb0`, a type whose name says nothing about what it is. Readers of these API interfaces, and their callers, need a descriptive wrapper type name, with the response payloads kept unchanged.

Today `getPronouns` in `UserProfileViewApi` returns `Single<wmb0<GetPronounsResponse>>`, and its doc comment explains the wrapping by pointing at `wmb0`. That name is unclear, so the comment tells the reader nothing about what kind of envelope the pronouns call returns. `IdentityApi.getUserProfile` has the same problem with `Single<wmb0<UserProfile>>`. I want both signatures, and the comment, to use a descriptive wrapper name, `SectionResponse`. The inner payload types, the `@lx30` route, the `@qt6` request parameter and the headers all stay as they are.

I am changing only the type in the signatures, not how the response is handled, because the call behaves the same. Once nothing in this file refers to `wmb0`, its import goes too. Whether `SectionResponse` needs its own import depends on the package it ends up in, and the compiler will tell me. Other users of `wmb0`, such as callers that unwrap these responses, probably need the same update, so I still have to search for them. A test should check that the pronouns and profile calls still decode to `GetPronounsResponse` and `UserProfile` inside the wrapper.